On the find-my-device screen, a user without location permission always gets the location usage dialog. That happens even after they have already refused the permission once. Showing the same explanation again does not help them. Once the permission has been refused, the screen should offer a dialog that sends the user to the app's settings so they can allow location there. The first-time case keeps the usage dialog, and the turn-on-location dialog stays as it is while location is switched off.

Right now the LaunchedEffect keyed on permission.status.isGranted handles three cases in order. Without the permission it navigates to LocationUsageDialog. With the permission but location switched off, as reported by FindMyDeviceViewModel.isLocationEnabled2, it navigates to TurnOnLocationDialog. Otherwise it calls viewModel.refresh(). Nothing separates a user who was never asked from one who refused. Accompanist already tells me that: after a refusal, the status reports shouldShowRationale. So I will add a branch ahead of the plain not-granted case, for not granted with shouldShowRationale true, that navigates to EnableLocationDialog.buildRoute().

Putting it first matters, because the not-granted branch would catch it otherwise. I am keeping this inside the existing `when` instead of adding a second effect keyed on the rationale flag, so one effect still decides a single destination. One catch is that the effect reruns only when isGranted changes, so a change in rationale alone will not send anyone anywhere new. Probably that is fine, since the status is read fresh each time the route is composed. The EnableLocationDialog destination and its route have to exist in app.navigation4 and be registered in the graph; I still need to check that. The kdoc also needs to mention the new dialog.

For tests, the find-my-device view model test is being turned into a reusable main-graph setup. I would add a case with the permission denied and the rationale flag set, checking that the nav controller ends up on the enable-location route. I would keep a case for the never-asked state landing on LocationUsageDialog.